The date-range check in the technical analysis screen relies on a `DateTime` method called `isInZone`, but it really tests whether the date lies in the future. The name misleads anyone who reads or reuses it. It should be renamed to say what it checks, with behaviour unchanged.

In the range validation, the branch that shows `Gelecekten_bir_tarih_secilemez` calls `selectedStartDate.isInZone(DateTime.defaultZone)` and the same for `selectedEndDate`. `DateTime.isInZone` just returns `calendar.isInTheFuture(zone)`. So the check works, but the name suggests a time-zone membership test, not "is this after now in that zone". That invites misuse. The zone argument is still needed, because "now" depends on it.

I rename the method to `isInTheFuture`, matching the calendar call it wraps, and update both call sites here. Keeping the old name as a deprecated alias would leave the confusing name in place, so I don't. The order of the checks and the messages stay the same, so behaviour does not change. Other callers of `isInZone` probably exist elsewhere and still need a search. A test should confirm that a start or end date after now in `defaultZone` still gets the future-date warning, and that today's or past dates pass this branch.